The text style type is still called `ku4` everywhere that local variables hold the result of `TextDefaults.style` and similar helpers. The name says nothing about what the type is. It should carry a descriptive name across the UI code, so readers can see these variables hold text styles.

In this lambda, two locals are declared as `ku4`: `textStyle`, built from `TextDefaults.style(14.0f, wn1.a0)`, and `smallText`, built from `TextDefaults.style(11.0f, wn1.Y)`. Both are passed straight into `MaterialText.b` as the style argument. The type name is opaque, so these lines do not show that the values are text styles. The type itself is being renamed to `TextStyling`, so each declaration site that names it has to follow. Other files need the same edit, including `ProductImageUi`, `CustomerSelectorKt`, `AccountCards` and `ScreenComposable`. `AccountCards` also calls the static factory `a` on the type, and that call site must move to the new name.

I am keeping explicit type declarations rather than switching to `var`, so the style type stays visible where it is used. Only the type name changes here. The style arguments, colors, flags and `MaterialText.b` calls stay as they are, so rendering should not change. I still need to search for any remaining `ku4` references, such as imports or other files. A compile of the whole project is the real check. Existing UI snapshot tests, if there are any, should still pass unchanged.